The contractor import (pcmrepl.KontrahentImport) cannot use the options blob the way it needs to. Today it can only be built from existing text and asked whether it is enabled. The import also has to create a blank one, switch the "Wlaczone" flag on or off, tell whether any options are set, and write the options back out as Name=Value text so they can be stored again.

Today OptionsBlob holds a map of option names to values and reports enabled only when "Wlaczone" equals "1". It offers no empty constructor, no setter and no way to turn it back into text. The import code reads and writes contractor data through bean-style accessors, as the other entities getting aliases for it show (KontrOpis, PlatnikEntry, ParameterDefinition). So I add isWlaczone as an alias of isEnabled, a setWlaczone that stores "1" or "0", isEmpty, and a no-arg constructor that delegates to this(null). I need to check that the existing constructor accepts null and still sets up an empty, writable map.

For asText I join entries as key=value with "\r\n" between them and no separator after the last. The order follows the map's iteration order, so whether a round trip keeps the original order depends on which map type is used. That needs a look. Tests should cover these points: an empty blob gives empty text, setWlaczone(false) then isEnabled is false, and parsing followed by asText gives the same pairs back.